In MongoDBTemplate, several methods store a result in a local variable only to return it on the next line, which adds noise without adding meaning. Return these values directly so the methods read more cleanly, with no change in behaviour.

In MongoDBTemplate, three methods end by assigning a value to a local and then using that local in the return statement. getCollectionName stores the result of super.getCollectionName. getCollection(Class) stores the name before passing it to super.getCollection. The find-one method stores the output of BeanUtil.dbObject2Bean. Each local is used exactly once, right after it is assigned, so it gives the reader nothing to follow. This is a tidy-up, not a fix.

I will inline each expression into its return statement. The calls and their order stay the same: getCollection still resolves the name through the overridden getCollectionName first. The found document is still passed to dbObject2Bean even when it is null, as the existing comment says. I am leaving the getCollectionName override in place even though it now only delegates to the parent, because removing it is a separate decision. No other code has to change. Existing tests should pass unchanged; if there are none, one check that getCollection(Class) returns the collection named by getCollectionName would cover it.